When no train has been saved yet, the route schedule screen breaks. The default train code "12963" has no " - " separator, so parsing it throws and the lookup never starts. The user should get the normal server-error dialog instead of a silent failure.

Today FragRouteDetail reads "traincode" from prefs, with "12963" as the default. It takes the name as the substring up to lastIndexOf("-"). With no dash that index is -1, so substring throws. This happens in onPreExecute, which runs inside executeOnExecutor, so the exception lands in the catch in networkconn and the task never runs. FragRouteMapView parses the value the same way. My fix is to clamp the end index with Math.max(0, …) in both places. A dash-less value then gives an empty name, and the code line, which already uses lastIndexOf + 1, keeps the whole string as the code. I'm not adding a special case for the default, because any stored value without a dash hits the same failure.

In the test I store no train and start LauncherAct, then TrainRouteScheduleDetailAct. I wait for an alert dialog and check that its title is "Server error". Code 12963 is not a known train in the test setup. So the dialog proves the request was actually made, instead of the task dying before it starts.